The `frascoSrcMb` and `frascoSrcProfileImg` data-binding adapters take failure-icon and placeholder drawables, but only the source string can be set from layout XML. Layouts need to supply those drawables as optional attributes, so each image view can show its own failure and placeholder images.

Right now `setFrascoImgMb` and `setFrascoImgProfile` are annotated with a single attribute each, `frascoSrcMb` and `frascoSrcProfileImg`. Their signatures, though, take the view plus three more parameters: the source string and two Drawables, `failureIcon` and `placeHolder`. A single-attribute binding adapter maps only one value, so the two Drawable parameters have no attribute to bind to. Data binding probably rejects these adapters or can't use them, and layouts have no way to pass the drawables.

I'll switch both annotations to the multi-attribute form, listing the source attribute followed by `failureIcon` and `placeHolder` in parameter order. I'll also set requireAll = false so existing layouts that give only the source still bind. The cost is that a missing attribute arrives as null, so I still need to check how the method bodies handle a null failureIcon or placeHolder. A test should cover binding with only the source attribute, and binding with all three.